Reading contacts from record stores breaks in two cases. A record saved with no data makes reads fail with an exception instead of giving back an empty string. After a store is deleted and recreated, reading resumes at a stale position rather than at record 1. Reads should keep working in both cases.

In RecordStoreData, the single-item getter does `new String(store.getRecord(1))`, and the contact-iteration loop does `new String(store.getRecord(nextId))`. RecordStore.getRecord can return null for a record that was stored with no data, and constructing a String from null throws. That aborts the read, and the catch handlers swallow it. I'll guard both call sites so that a null result becomes an empty string. An empty record then counts as a read item: `read` is set and `readCount` increments, so the loop moves on normally. I'm not going to skip such records, because callers probably expect the counts to line up with the record IDs.

The second problem is in the delete-and-recreate path. After `openRecordStore(name, true)`, `nextId` and `readCount` still hold values from the old store. The fresh store's single item lives at record ID 1 again, so I reset `nextId` to 1 and `readCount` to 0 right there.

Tests should cover two things. First, an empty record read through both paths returns "" and does not throw. Second, after a recreate, the next read targets record 1. RecordCache needs the same null guard, and the caches in Kontacts need to be closed.